The "No" button on the delete-checkin confirmation in the top checkin list is still wired to a dialog-dismiss listener from the old `dialogs` package, which is going away. It should use the app's current dismiss listener so the delete-checkin dialogs stay consistent.

Right now `TopCheckinCallbacks` builds its delete confirmation with `DismissDialogListener.INSTANCE`, imported from `dialogs`. That package is being retired. Other screens are already moving off it: the broadcast delete listener uses a named constant for its own dialog, and the conversation and admin screens switch to `listeners.DialogNoopListener`. The replacement `app.ui.listeners3.DismissDialogListener` has no single `INSTANCE`. It exposes one named constant per call site, and the one for this list is `DISMISS_TOP`. So I will change the import and the negative-button argument together.

The positive button with `ConfirmRemoveClickListener` and the position argument stays the same. So do the title and message. I still need to check that `DISMISS_TOP` only dismisses the dialog and does not remove the row, since "No" must leave the list untouched. A test should confirm that tapping "No" closes the dialog without deleting the checkin, and that "Yes" still removes the row at the given position.